When the Zeena e-card screen opens, the detail view can show the name, relationship, age and image of the wrong person. It shows whatever card was recorded last, which may come from the Wilson e-card screen or an earlier visit, and this lasts until the user scrolls. An empty stored image value also leaves the card without the bundled healthcard picture. Once the card list loads, the details should match the first card shown. An empty image value should fall back to the default healthcard image, the same as a missing one.

Right now bindEcardDetails reads four values from the shared "ecard" preferences: ecardname, ecardrelationship, ecardage and entity. It fills the detail view from them. The only thing that writes those keys on this screen is a settled scroll, and WilsonEcardActivity writes the same keys. So until the user scrolls, the details belong to some other card or screen. The image branch also only checks for null. An empty entity string skips the bundled healthcard drawable and goes to the other branch, which probably loads nothing useful.

In setupCards, right after the adapter is attached, I'll save the first card's name, relationship, age and image URL under those keys. That way the stored state matches what the recycler shows at position zero before any scroll. I could instead pass the first card straight into the binding, but the scroll listener already works through preferences, and the detail binder reads only from there. Writing the same keys keeps a single path. The writes go in a try/catch: if ecards is empty, get(0) throws, and that shouldn't stop the scroll listener from being attached. On an empty list the old values stay, which is worth noting. I should also check whether any of the getters can return null, and how savePreference handles a null value. I'll update the doc comment so it says the first card is recorded once the cards load.

For the image, I'll treat an empty string like null and show the healthcard drawable. Tests should check three things. After the cards load, with stale values from another screen already stored, the preferences hold the first card's fields. An empty entity produces the default image. An empty card list doesn't crash.